Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 14 and 18, and they need comments to say what those numbers mean. The checks should name the Android release instead, so readers and lint tools can see which platform feature each one guards. Behaviour must not change.

In LocalizedDateFormatter's a(formatString, clockTime), the guard around DateFormat.getBestDateTimePattern checks SDK_INT against a bare 18. Two comments are needed to explain it: one says the method exists from API 18 on, the other says "support 4.3+". I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the same level 18. Then the number carries its own meaning, and the "4.3+" note and the API-number comment can shrink to one line about falling back to null. I'm keeping the >= comparison so that devices below the level still return null, as they do now. I'm not switching to reflection or a try/catch, because the constant keeps the check explicit.

The same problem shows up elsewhere. NetworkStateView compares against a bare 14 in both its animator cancel check and its animated-translation branch, so those get ICE_CREAM_SANDWICH, and other files probably need the same sweep. Nothing changes at runtime, so no new test is needed. Any existing test of the formatter on level 18 and above, and of the null result below it, should still pass.